The recommendation card content still builds its layout against the stock Compose runtime types: the Composer, FocusRequester and Arrangement imports, and the ways it closes groups and nodes. The rest of the app's UI now uses the project's own state, focus and layout packages. Because of this, the card does not line up with its sibling screens and cannot share their composer. The card should compose through the project's runtime, with every branch still opening and closing its groups and nodes in balance. That keeps the rating row, MDBList row and description rendering as they do today.

Right now the card's composable body imports FocusRequester, Arrangement and Composer from the androidx packages. It casts the incoming composer to that Composer as composer2 and closes things with endReplaceGroup and endNode. Much else it touches already comes from the app's own modules. ComposerCompanion and ComposerKt come from app.state, ColumnKt from app.dispatch, and the theme and spacing tokens from app.theme2. So the file mixes two runtimes. The composer object it receives comes from the app.state side, and the androidx cast and method names do not match it.

The fix is to import Composer from app.state, FocusRequester from focus, and Arrangement from app.dispatch. Then I cast to ComposerImpl, since composer2 is used for compoundKeyHash, currentLocals, consume and startReplaceGroup, which probably belong to the concrete implementation and not the interface. I could try to keep the interface cast and look for matching end methods on it. But the sibling dialog and detail screens are moving the same way, to ComposerImpl plus the shared end helper from e1. Staying with them means one way to close groups across the module instead of two.

Closing then becomes end(false) for every replace group and end(true) for every node. I have to get that boolean right at each site, because a wrong flag would unbalance the slot table rather than fail to compile. The column opened near the top is a node, so the final close is end(true). Inside the non-empty ratings branch, a row node is opened inside a replace group. That spot needs end(true) and then end(false), in that order, which the existing comment already describes. Every other close in the file is a replace group: the blank branch, the text and bullet branches and their empty counterparts, the ratings branch, the MDBList branches, and the description branches. All of those take end(false).

The edge cases are the branch combinations. One is text blank with both ratings null, where only the empty group 1449397470 opens and closes. Another is text present with no ratings, where the bullet is skipped. Then there are ratings with blank text, and an MDBList collection that is empty and gets normalized to null. None of the branch conditions change; only the closing calls and types do. So layout and visibility rules, such as the bullet appearing only between visible text and at least one rating, stay exactly as they are.

Beyond this file, every screen that still casts to the androidx Composer needs the same treatment. That includes the dialog content, the lambda-based cards and the detail screen lambdas. Some of them call shouldExecute, and there the argument order has to become the changed bit first and the force condition second. The skip logic then keeps meaning what its comments say. I still need to check that no remaining file imports the androidx FocusRequester or Arrangement and passes them into app.dispatch or focus APIs.

A test should compose the card through each branch combination listed above and assert that composition completes without a group or node mismatch. It should also recompose while switching branches, for example text going blank or ratings appearing, because imbalanced ends usually surface only when the slot table is reused. The last check is that the rating row, bullet, MDBList spacer and row, and description render in the same order and under the same conditions as before.